Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to recall which number means visible, invisible or gone, and comments exist only to decode them. Replace these with the named states, without changing behavior.

In AnimatorListenerDispatcher, the fade-end branch hides controlsLayer on VideoPlaybackActivity with setVisibility(4), and only when controlsVisible is false. The comment beside it has to explain that 4 means invisible. The same pattern repeats in ViewTaskRunnable, LibraryView, ImagePagerView, CameraSampleDialog and other classes. I will use View.INVISIBLE here. It is a compile-time constant with the same value, so the fade logic and the controlsVisible check stay exactly as they are. Because the file does not yet import android.view.View, I need to add that import.

This is purely a readability change, so a behavior test adds little. An existing check that the controls layer ends up invisible after the fade, and stays visible if the controls were reshown, should still pass. I will leave the old comment alone for now. Elsewhere there are spots such as saveButton.setVisibility(filterIndex), where the integer is computed. Those probably need a separate, careful look rather than a blind swap.